The native payment interactor no longer compiles against the updated shared payment code. The payment params now take the session id as a string, and the logger the interactor depends on has moved to the core analytics package. It needs to build again, and every payment event must still carry the same transaction params.

Right now the interactor builds TarifficatorPaymentParams once from the clicked offer and sessionId, so every emitted event carries the same params. It also imports its logger as logging.PaymentInteractor. The params type now takes the session id as a String, and the logger now comes from com.yandex.plus.core.analytics.logging.Logger. The sessionId here is probably still a UUID, since java.util.UUID is imported. I could change the interactor's own session id to a String, but that would ripple into its callers. Instead I convert with toString() only where the params are built, as the coordinator does. I import Logger under the alias PaymentInteractor so the rest of the file can keep using that name.

The coordinator turns the string back into a UUID with UUID.fromString before it selects a payment method. So the string has to be the canonical UUID text. toString() gives exactly that, and fromString parses it back without loss. The in-app interactor needs the same import fix. A test should check that each event the native flow emits, in whatever process state, carries paymentParams whose sessionId equals the original UUID's toString(), and that this value parses back to the same UUID.